Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as getString(0) or getString(1). If an attribute is added, removed or reordered in a declare-styleable, views quietly read the wrong value. Reads should be tied to the attribute names so they stay correct.

Right now PrimaryButton calls attr.getString(0) on the typed array from R.styleable.PrimaryButton and uses the result as its initial text. The comment calls it "the first PrimaryButton attribute". That index is only right while primaryButtonText stays first in the declare-styleable. The same pattern shows up elsewhere: the FetchDetails views read index 1 as the title (or, in EstimatedItemCostView, the amount text), and CreateFetchLocationView reads indices 0, 1 and 2 for text, hint and pin colour. Each of those depends on the order in attrs.xml and would break silently if it changed. The generated R.styleable.PrimaryButton_primaryButtonText constant always holds the correct index, so I'll use it, along with the matching constants in the other views.

The behaviour doesn't change. Missing text still falls back to "", the typed array is still recycled, and the text still bypasses the primaryButtonText property. I'll update the comments that describe positions. A test should inflate each view with the named attribute set and check that the text, hint and colour come through, and that an unset attribute keeps the fallback.